The watchlist and search tests do not reach their screens the way a user does. They host the watchlist fragment in a bare FragmentActivity with a hand-built "custom"/"stock" channel. They open the sort and search activities directly. They also point the quotes host at a private stub server. A broken Quotes tab, a missing edit or search icon, or a wrong target activity would therefore go unnoticed. The tests should enter through the real Quotes tab, running in the app as it actually starts, and reach the sort and search screens by tapping the tab's icons.

Right now `open()` builds a `QuotesChannelEntity` by hand, with type "custom" and vc_type "stock". It puts the entity into a Bundle under "channel_entity" and commits a `WatchlistFragment` into `android.R.id.content` of a plain `FragmentActivity`. `QuotesStockSortActivity` and `QuotesSearchActivity` are launched with `QuotesTests.open(SomeActivity.class)`. Setup also calls `ServerUrls.setHost(server.baseUrl())`, and tearDown shuts the server down. So the test takes on the job of assembling the screen and wiring the host. What it proves is that the fragment works with arguments we invented, not with the arguments the tab really passes. It never checks that the icons lead anywhere.

I want each test to start from the Quotes tab as the started app shows it. The `StartedApp` rule is already present. I'll add `openTab()`, which delegates to `QuotesTests.openQuotesTab(start.app)`, and get the watchlist page with `QuotesTests.page(tab, WatchlistFragment.class)`. That way the channel entity comes from whatever the tab really configures. The tab runs inside a TabHost, so the class needs `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. The other quotes tests I'm moving over (alerts, rank/plate) use the same config, so this keeps them consistent.

For navigation I'll add a generic `tap(tab, icon, type)` helper. It clicks the icon on `tab.requireView()`, takes `shadowOf(start.app).getNextStartedActivity()`, and asserts that the component class name equals the expected activity. It then hands that exact intent to `QuotesTests.open(type, started)`. Asserting the class name pins the routing. Reusing the intent means any extras the tab puts on it reach the activity, which a fresh launch would drop. The sort screen comes from `R.id.icon_edit` and the search screen from `R.id.icon_search`. One edge case: `getNextStartedActivity()` could return null if the click starts nothing. The test would then fail with an NPE rather than a clean assertion message. That still fails the test, so I'll accept it.

The reopen step in `showsPushedPricesAndKeepsTheNewOrder` needs care. Before, it simply made a second fragment. Now I'll call `QuotesTests.closeScreens()` first and then open a fresh tab. That makes the reloaded order ("苹果" first) come from the server's saved portfolio and not from a tab still holding its old adapter state. Closing the sort activity along the way should also be harmless.

Server lifecycle moves to the rule. I'm dropping `ServerUrls.setHost` and `server.shutdown()`, so tearDown only closes screens and no longer declares `throws Exception`. I still need to confirm that `StartedApp` points the quotes host at its own server. The other tests now seed through `start.server.store()`, which suggests it does. This setup still uses a `server` field for seeding, so I need to check where that comes from now that the explicit host call is gone. Imports change to match: `Activity`, `Config`, `RealTabHost` and `QuotesMainFragment` come in. `Bundle`, `FragmentActivity`, `QuotesChannelEntity` and `ServerUrls` go out.

The tests should pin down several things. The watchlist inside the real tab shows the three seeded stocks in portfolio order and picks up pushed prices. The edit icon opens `QuotesStockSortActivity`, and a reorder there persists so that a fresh tab shows "苹果", "贵州茅台", "腾讯控股". The search icon opens `QuotesSearchActivity`, and the existing search and add flow keeps working from there.